RejectCheckDialog, like several other dialogs, uses an annotation named `androidx.annotation.g0` on its constructor's context parameter. That name is unclear and probably not a real AndroidX annotation, so it likely breaks the build. The dialog should use the standard non-null annotation, which keeps the intent readable and the code compiling.

The constructor of RejectCheckDialog marks its Context parameter with `@g0`, imported from `androidx.annotation.g0`. The name says nothing about its meaning. Since the parameter is passed straight to the Dialog super constructor, it is probably meant to say "not null". The fitting annotation is `androidx.annotation.NonNull`, so I am swapping both the import and the annotation use. No behaviour changes. The style, the layout, the window sizing and the listener wiring stay exactly as they are.

The same odd import appears in other dialogs: OtherReportCauseDialog, TaskRulesDialog and AreaCodeDialog. I am fixing them the same way so nothing still refers to the odd annotation. AreaCodeDialog also calls an unclear `f()` for the row index, which should be `getAdapterPosition()`. There is no real logic to test here. The check is that the module compiles and that nothing still imports `androidx.annotation.g0`.